The order list's view holder uses a one-letter local, `d`, for the formatted payment time in both the completed and refunded branches. That makes the code harder to read. Give it a descriptive name without changing what the order row displays.

In the bind logic, two branches set the state label: payStatus 1 with the completed state gives "已完成", and payStatus 1 with refundStatus 1 gives "已退单". Each branch formats getPayTime() as epoch milliseconds with `format` and stores the result in a local named `d`. It then writes the item name, " | ", and that string into `time`. The name `d` says nothing about what the value holds. I'll rename it to payTimeText in both branches. The variable is block-scoped, so reusing the same name in each branch is fine. I'm keeping the duplication instead of extracting a helper, because the goal is readability with no change in structure. Related cleanup elsewhere inlines temporaries, such as in MessageDetailAdapter, and follows the same spirit.

Behavior must not change. Long.parseLong still throws when the payTime text isn't a whole number, and I'm leaving that as is. A test should check that the time text for both states is still the item name, " | ", and the formatted date.